Custom block tags in the editor have no label view that the view factory can build. The block label view has a decorator field but no way to construct it with an element and a label painter. Block custom tags should get their tag labels drawn around the block content, the same way inline and empty custom elements already do.

LabelBlockView extends BlockViewBase and holds an ImageLabelPainter decorator, but no constructor shown takes an element or a painter. The new view factory code needs a constructor of this kind. It already builds LabelInlineView with (elem, painter) and LabelEmptyView with (context, elem, painter). Both of those call decorator.setView(this) because ImageLabelPainter now links its view through setView. For the block case I add a matching constructor taking (Element, ImageLabelPainter). It calls super(elem, Y_AXIS), because a block lays its children out vertically, then stores the decorator and registers the view on it.

I keep the same shape as the two sibling views so that the factory treats all three alike. The part of the factory that chooses the block case still needs a look. ImageLabelPainter's attribute-tag logic applies only to inline runs, so a block painter probably passes null there. A test should check that a block element's view paints the leading and trailing labels and that the painter's view is this view.